The couple traditional layout tests check that the background panel lists the server's images and that tapping one loads it into the background view. That check lives in a test that also covers frames, and nothing checks that the chosen background actually ends up in the composite image saved when the user taps done. A background could load on screen but be left out of the saved picture, and no test would fail. The background check should be part of the save flow, so the saved composite is shown to contain the chosen background, and the frame test should cover only frames.

Today one test covers two things. It opens the background panel through R.id.ll_bg, asserts CoupleTraditionalLayout.backgroundLayout becomes VISIBLE, waits for the first ViewPager page's RecyclerView to hold two children, taps the first, asserts the panel goes GONE, and waits for activity.bgImageView to get a drawable. Then it moves on to FrameActivity.frameList and frames. Separately, the save test erases the man image, taps done, decodes the file at the reported path, and checks the width, a gold pixel 0xFFD4AF37 at the left edge, and pixel counts. That composite is made with no background ever chosen, so whether the background reaches the saved output is never tested.

I will move the background steps into the save test, after the eraser result is received and before done is clicked, so the composite is built with a chosen background. Then I assert one more pixel: at half the width and a third of the height, the composite should be 0xFF795548. That value probably matches the color of the first test background image, and the point probably falls on the background and not on a person or the frame border. I need to confirm both against the test fixtures. If the later pixel-count loop is strict about background pixels, it may react to the new background, so I will check it still holds. The waitFor calls on the pager and on bgImageView stay as they are, because loading is asynchronous and the composite must not be captured before the drawable arrives.

What is left of the old test is only the frame part, so I rename it framesPanelListsTheFramesAndATapShowsIt. Its frame steps stay unchanged and no longer depend on a background being set first.